When I open a reservation's detail screen from My Reservations, background polling for updated reservations stops. When I come back, it does not start again unless a full reload happens. In practice that only happens when the store is empty. So after viewing any reservation, the list quietly stops picking up changes. Polling should resume whenever the screen comes back with reservations already loaded. Restarting it must not leave two polling loops running at once, because that would double the requests and the list updates.

Today `onReservationClicked` calls `stopSyncing()` before opening the details, and its own comment admits that `onResume` does not restart polling. The resume path has two branches. After a login change it only calls `initializeCustomer()`. Otherwise, if `getReservations()` is empty, it calls `onRefresh()`, which presumably restarts syncing as part of the full load. When the store already has items, nothing restarts the timer. That branch is exactly the one hit when returning from the detail screen, so polling stays dead.

The fix is to restart polling in the non-empty branch of the resume path. I call `stopSyncing()` then `startSyncing()` rather than just `startSyncing()`, so that any timer still alive is torn down first. I leave the login-change branch as it is, and the empty-store branch keeps relying on `onRefresh()`. The empty-store and non-empty branches still hand the stored reservations to the adapter, while the login-change branch does not.

The harder part is the self-rescheduling loop in `getUpdatedReservations`. Each `GetReservations` callback, error or success, calls `scheduleTimerTask()` to queue the next poll. If a request is in flight when I stop and restart syncing, its callback would still reschedule. That would run a second chain next to the one `startSyncing()` just began. I capture the current `timer` in a local at the start of the method, and the callbacks only reschedule if `timer` is still that same instance. This probably works because `stopSyncing`/`startSyncing` replace or null out the field. I still need to confirm that, since an identity check relies on it. `syncUpdatedReservations` still runs for a stale response, which is fine: the data is still valid. One edge case needs a look: if `timer` is null both when the request starts and when it returns, the check passes, so `scheduleTimerTask()` has to cope with that state.

I also update the comment in `onReservationClicked` to say that resuming restarts polling. A test should open a detail screen with a non-empty store, return, and assert that polling runs again. It should also stop and restart syncing while a poll request is pending, then assert that only one reschedule follows, for both the customer-less and customer-specific request variants.